In the team member list, pull-to-refresh and load-more can get stuck or go wrong. When there is no network, or a request fails, the refresh or load-more animation keeps spinning, and offline the progress dialog can stay up too. A failed load-more also skips that page for good, so it is never fetched again. Refreshing after more than ten rows are loaded then brings back rows that are already shown. Pages should load and reload cleanly, with no stuck spinners, gaps or duplicates.

Today `deviceList` returns early when `NetWorkUtil.isNetworkAvailable()` is false. It swaps the list for the tips view but never ends the pull-to-refresh or load-more state. The `onFail` callback only calls `dismissProgress()`, so the spinners stay on there as well. `onLoadMore` moves `page` forward before the request, and nothing moves it back. After one failure the next load-more asks for the page after the lost one. In the offline branch I call `dismissProgress()` and `requestFinish(false)` before showing the tips view. In `onFail` I call `requestFinish(false)` and, when `page > 1`, set the field `TeamListFragment.this.page` back to `page - 1`. Offline I only end the animations and leave `page` alone. I should check that a later reconnect reloads from page 1, probably through `onRefresh`, rather than relying on the current page.

The duplicate rows come from `onRefresh`. It asks for page 1 with a size equal to `arrayList.size()`, for example 25, and leaves `page` at 1. The next load-more then asks for page 2 of size 10, which is rows 11–20 again. I round the size up to whole pages of ten, so 25 becomes 30. After the call I set `page = limit / 10`, so the next load-more asks for rows 31–40. I set `page` after `deviceList` because the request still has to go out as page 1. Callbacks that read the field later see the new value, but the rollback in `onFail` reads the `page` parameter, which is still 1. A failed refresh with `page` at 3 would therefore leave it at 3. That is a small oddity, and it is worth checking whether the callbacks use the field or the parameter.

Tests should pin down four things. Offline, the spinners stop. After a failed load-more, the same page is fetched again. A refresh with 25 rows requests size 30 and the next load-more requests page 4. With ten or fewer rows, refresh stays at page 1, size 10.